Two small cleanups are wanted in the image viewer activities. getImageBmp declares a local bitmapTmp that nothing probably uses, and the comment on the sequence check in the download watcher misstates who posts for a newer image. Readers should not be misled.

In getImageBmp, a Bitmap bitmapTmp is declared as null at the top. The method then reads the bitmap's height and width and fills a DisplayMetrics, and the rest of the body probably never assigns or reads the variable. I'll confirm that before deleting it. The same dead declaration sits in ImgSaveAsActivity, so I'll remove it in both places and keep the two copies in step. Removing it does not change behaviour.

In the download watcher, when iSeq != iDownloadSeq the thread returns early. The comment says "its download posts", but the code around it suggests the thread posting the Message is a watcher, not the download. The newer image's own watcher handles that. I'll reword the comment to say that, again in both activities. Because nothing runtime changes, no new test is needed, and the existing build and behaviour checks should still pass.